SVGAIconView, the custom view that shows an animated icon with a label under it, refers to its styleable attributes in a form the Java compiler does not accept, so the module fails to build. The same fault appears in many other classes across the moment, OCR and push modules. Each of these classes should refer to its module's generated resources in the normal way, so the project compiles again. The view must keep behaving as it does now: it reads source, holder, label and divide_width from XML, and a holder placeholder takes precedence over loading the animation.

SVGAIconView inflates its binding first and then reads its attributes. The attribute array and every index come from an import of com.vallenix.android.snhome.R$styleable. The reads cover SVGAIconView, SVGAIconView_source, SVGAIconView_holder, SVGAIconView_label and SVGAIconView_divide_width. A dollar-joined name like R$styleable is the JVM's internal name for the nested styleable class. Java source cannot import or reference a nested class that way, because it expects the dotted form R.styleable. So these references do not resolve, and compilation fails. It is unclear why the code is written like this. The fix is the same wherever the pattern appears.

I will import the module's R class and reach the nested classes through it: R.styleable here, and R.string, R.id and R.layout elsewhere. I could instead import each nested class on its own, for example com.vallenix.android.snhome.R.styleable. That also compiles, but it adds one import per resource type. Importing R once is the usual Android convention, and it lets files like TopicAdapter and AtUsersAdapter merge their separate id and layout imports into one. None of the resource names change, so the attribute lookups still read the same declared attributes.

A few things need checking. Any file that now imports a module's R must not also import android.R, or the two names will clash. Every other R$ reference in each file has to change too, including ones further down that I have not worked through yet. The R$ pattern spans several packages: snhome, moment, the OCR module and com.pushsdk. So I will search the whole project for "R$" rather than trust that the files I know about are all of them. Library-module R fields are not constants. That is fine for obtainStyledAttributes and for calls like setText and findViewById. It would only be a problem if one of these ids were used as a switch case label, which still needs a look.

The main test is that every affected module compiles. For this view, a small inflation test should check four things. A holder drawable is shown and stops the animation from loading. Without a holder, a source triggers the parser. The label text is set. divide_width becomes the label's top margin only when its layout params are LinearLayout.LayoutParams.